Parameter null checks across the app, including the `TrackNavigationViewModel` constructor, go through an unclear helper that takes the parameter name first and the value second. I want them to use the standard Kotlin runtime parameter null check instead. That makes the intent obvious to readers and keeps the behaviour consistent across classes.

Right now the `TrackNavigationViewModel` constructor calls `J6.i_2.C("savedStateHandle", savedStateHandle)`. Going by how it is used here and by comments elsewhere such as "Throws if the argument is null", it fails fast when the value is null. The name `i_2.C` says nothing about that, and the name-first order reads backwards. I will switch to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` rather than write a hand-rolled `if (x == null) throw` or keep a local wrapper. It is the well-known check that carries the parameter name, and it can be applied the same way everywhere.

The one trap is the swapped argument order. Every call site needs the value first, and each name string must stay verbatim, including odd ones like "<this>" or "$this$item". Whether the thrown exception type or message exactly matches the old helper still needs a look.

This file only needs the new import. `J6.i_2` was referenced fully qualified here, so there is no import to drop. In classes like `SearchMapViewModel` that still use `J6.i_2.j0`, only the null-check calls change. A test should confirm that passing a null `savedStateHandle` throws with "savedStateHandle" named, and that a non-null handle still reaches the track_id check.